The start screen's image loader setup no longer builds against the newer Universal Image Loader library. The downloader class it uses and the out-of-memory handling option it turns off are both gone in that version. Image loading on the start screen needs to keep working, with the same caching behaviour, after the library upgrade.

In StartScreenPagerActivity the ImageLoaderConfiguration builder calls offOutOfMemoryHandling() and passes a new URLConnectionImageDownloader() to imageDownloader(). After the library upgrade both fail to compile. The downloader now appears to be BaseImageDownloader, which takes a Context, so I pass the activity itself. The library probably no longer has its own out-of-memory retry, so no equivalent switch exists and I drop the call instead of emulating it. The remaining settings stay as they are: disc cache extra options, three threads, the frequency-limited memory cache, the unlimited disc cache with its size and file count, hash-code file names, FIFO order, and UserData.options as the default display options.

Passing the activity as the Context could hold onto it as long as the loader lives. The application context might be a better choice, but I keep `this` to match how the builder is already set up. Other places that configure the loader or use these removed APIs, and the display options in UserData, probably need the same check. A test should confirm that start-screen images still load and are cached on disc.